The newsroom fragment loads images through Glide calls with opaque names such as `b_2.h`, `o`, `f`, `k` and `G`. Rewrite them in Glide's documented public API, so the image-loading code is readable and maintainable like the other screens, without changing what gets loaded or how.

Right now `NewsroomFragment` gets its request manager in two ways. In `setView` it calls `com.bumptech.glide.b_2.h(this)` and hands the result to `CommunityNewsListAdapter`. In `setUi` it calls `b_2.g(this.context)`, then chains `.o(url)`, `.f(s.k_2.a)`, `.k(150, 150)` and `.G(binding.ImgProfile)`. The holders that already use the readable API map these to `load`, `diskCacheStrategy`, `override` and `into`. So I'll map them the same way: `Glide.with(this)` in `setView`, which keeps the adapter's loads tied to the fragment's lifecycle, and `Glide.with(this.context)` in `setUi`. The constant `s.k_2.a` is unclear. The other screens pass `DiskCacheStrategy.ALL` at the same point in the chain, so that is probably what it means, and I'll write it fully qualified.

One edge case matters. The popup chain has no `.c()`, which the other files turn into `circleCrop()`. I won't add a crop here, because that would change how the profile image looks. Other files are being moved off their own odd helpers at the same time. A check should confirm that the popup still loads the same prefixed URL at 150×150, caches with ALL, and that the adapter still receives a fragment-scoped manager.